The live player has several robustness gaps. Starting the network SDK fails if the engine was never created or was released earlier, for example when live playback is restarted after a stop, instead of bringing it back up. Saving snapshots or recordings fails when the target directory's parent folders do not exist yet. When writing a captured picture or its thumbnail throws partway through, the open file stream is left unclosed before the file is deleted. Restarts, nested save paths and write failures should all be handled cleanly.

Right now `startNetSDK` calls `checkNetSDKHandle()` and then `mNetSDKEngine.liveStart(mUri)`. It assumes the engine already exists. If `mNetSDKEngine` is null, probably because of a stop/release path that I still need to confirm, the check fails and live start cannot recover. I'll create the engine lazily there with `NetSDKEngineFactory.createNetSDKEngine(mUri)`, check the handle, and register `this` as the data-and-message listener before the existing check and start. Registering the listener matters, because without it a recreated engine would deliver no data or messages to this player. I'm doing it inside `startNetSDK` rather than in every caller so that any start path benefits. I should look at where the engine is nulled out, to make sure recreation doesn't leak an old handle.

Directory creation uses `file.mkdir()`, which creates only the last path segment. For a nested path whose parents are missing, it returns false silently. `mkdirs()` creates the whole chain, and callers don't need to change.

In the picture write and the thumbnail compress, the `FileOutputStream` is a local inside the try. If `write`, `compress` or `flush` throws, the stream is never closed, and the catch then deletes the file while a handle is still open. I'll hoist the stream variable outside the try and close it in the catch, guarding that close with its own try/catch so a secondary failure doesn't mask the cleanup. The deletion or `removeThumbnailFile()` and the false return stay as they are. I could use try-with-resources instead, but the explicit close keeps the existing success path untouched and matches the surrounding style.

Tests should cover three things. First, starting live with a null engine creates one, registers the listener, and starts it. Second, saving into a multi-level missing directory succeeds. Third, when a write throws, the stream is closed, the file is removed, and the method returns false.